In the camera overview screen, the live stream fails for users whose camera username or password contains characters such as &, # or spaces, and it does not come back after the screen is paused and resumed. Also, the LED switch wrongly changes a camera that is already in LED mode 1 (which counts as on) to mode 0 when the switch reports being turned on.

The overview activity builds the videostream.cgi URL by formatting the raw user and password into the query string. A credential with &, = or # therefore breaks the query, and the camera gets the wrong values. The URL is built and playback started in onStart, so after a pause that does not also stop the activity, the stream is not set up again. I will run both credentials through the new CGI_Utils.encode, which URL-encodes them as UTF-8, as the other screens now do. I will also move the setup into onResume with super.onResume, because that runs on every return to the foreground.

For the LED switch, setValues shows mode 1 as checked. A checked event can then arrive while led_mode is already "1", and the handler sends SET_LED(0) and overwrites it. The fix is to return early when led_mode is "1". It is probably worth checking whether onPause stops playback, so that onResume does not start it twice. A test should cover a password with & and spaces, and a checked event while mode is 1.